Across a daylight-saving change, multi-day all-day events can show one day too few, because a day may last 23 hours. The agenda widget list can also fail to show rows correctly once timed, all-day and alarm rows appear together. Both should behave correctly.

Right now the multi-day count takes the gap from the later of the event start and today's start to the event end and does integer division by 86400000. A span that crosses a spring-forward change is an hour short of whole days, so it truncates to one day fewer. That can turn a 2 into a 1, and then the time text vanishes, since only a diff above 1 shows it. I'll divide as a double and round instead. That covers both 23- and 25-hour days without bringing in a calendar-field computation here. getDaysFromToday in CalendarUtil has the same flaw and gets the same rounding.

getViewTypeCount returns 2, but the list uses separate layouts for the alarm row, timed event rows and all-day event rows. The host needs the count to cover every distinct layout, the empty card's too, so it has to be at least 4. A test should collect the layout IDs from a list holding an alarm, timed and all-day rows. It should check that the view type count is at least the number of distinct layouts, the empty card's included.